LifeSearchActivity looks up its layout and views by raw numeric resource IDs such as 2131492955. These numbers are unreadable. They also break whenever resource IDs are regenerated, so the screen could inflate the wrong layout or crash. The activity should refer to its resources by name, as other screens are being changed to do.

Right now initContentView returns the bare integer 2131492955. The tab-styling loop inflates 2131493511 and finds 2131297320 inside it. These literals only work as long as the generated R values stay exactly the same. Any new resource or build change can shift them, and then the wrong layout or view gets resolved silently. The sibling screens use the same constants. GovSearchActivity inflates the same 2131493511 and finds 2131297320 in its tab loop, and it is being changed to map them to R.layout.tab_item_view and R.id.tab_text. So here I use R.layout.activity_life_search, R.layout.tab_item_view and R.id.tab_text.

The selected-tab color already uses R.color.black, so only these three literals need to change. The logic around them, including sizes, colors and the position check, stays as it is. I should grep the rest of the project for any leftover numeric IDs. A check should confirm the activity inflates, and that the selected tab gets the 16sp black text while the others get the unselected style.